The settings load reaches past the claims-data use case straight into its repository. It also configures the terms-and-conditions use case through a call that no longer matches that use case's API. The settings load should go through each use case's public entry points, so that it builds and keeps loading terms and claims data together with the other settings.

Today `SettingsLoadUseCase` gathers a list of completables: language and time zone sync, terms and conditions, claims data, and general preferences when `FeatureFlags.generalPreferencesEnabled` is set. For terms it calls `setParams` with the supported language tag and `false`. It then builds the single, drops the value and keeps only completion. For claims it calls `fetchClaimsDataUseCase.repository.fetchClaimsData()` directly. That skips whatever the use case adds around the repository, and it ties this class to the repository's shape. The use cases offer their own entry points, so both calls need updating.

I'll configure terms through `setLanguage` with the same arguments, so the build-time language comment still holds. For claims I'll add `fetchClaimsDataUseCase.buildUseCaseCompletable()`, which probably wraps the same repository fetch. I'm leaving the general-preferences branch as it is for now. A test should check that the terms use case receives the supported language tag and `false`, and that the claims completable comes from the use case, not the repository.